Single-argument callbacks across the codebase are typed as the unclear interface ki2 rather than Kotlin's standard one-argument function type. This makes callbacks like the library card's onSelect hard to read. It also does not line up with Kotlin-facing code that expects a plain function value. The goal is for every one-argument callback to use the standard function type consistently, with behaviour left unchanged.

In this library grid cell, $onSelect is stored, and passed through the constructor, as ki2. In the composable body it is read into a local ki2Var, checked with uj2Var.f alongside the entry for the remember key, and then used to build the remembered click handler. The type only states "some one-argument callback", so I am replacing ki2 with kotlin.jvm.functions.Function1 for the field, the constructor parameter and the local, and importing it. I am not wrapping or adapting values at call sites, because that would keep two parallel callback types in the code. The remember/changed logic stays the same, since uj2Var.f just takes the object.

This only compiles if every producer and consumer moves together. Classes that implement ki2, such as PlaybackClock, VolumeFader, ClickHandler and ValueCollector, become Function1 implementers. Fields, casts and constructor signatures elsewhere (ScopedBlockAction, ContentLambda4, ContentLambda8, PlacementModifierNode, the Kotlin LaunchAsyncTask) switch as well. Any remaining ki2 references probably still need a look, and callers that invoke through ki2's own method name may need to call invoke instead. A test should check that selecting an existing library entry still fires onSelect with that entry.